The VOD player's captions button does nothing when pressed, so a viewer cannot choose the audio language or the subtitles of the film that is playing. Track choice is instead tied to clicks in the options list, which is not where a viewer looks for it. Pressing captions should open a panel that lists the stream's audio tracks and its subtitle tracks separately. Picking one should play it instead of the others of its kind and close the panel. This matters for any film that carries more than one language or a subtitle track.

Today the fragment wires a click on every row of `optionsList` to `selectTrack`, casting the row's item to a `Pair` whose first element is a `Format`. That list is the player's options list, so treating its rows as tracks is probably the wrong place for this. `captions` gets no click listener at all. `selectTrack` looks the format up in `player.currentTracks.groups` and sets a `TrackSelectionOverride` for that group and index.

I'll give `captions` a click listener that builds a dialog with `MaterialAlertDialogBuilder` around the captions panel layout, inflated through `FragmentCaptionsInflater`. The panel has two grids, `audio` and `subtitles`. For each one I fill an `ArrayObjectAdapter` built on `TopFrameCaptionViewHolderFactory(true)` with `formatsOf(type)` applied to the view model's `playerState.tracks`, using `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_TEXT`. Each grid gets an `ItemBridgeAdapter` whose listener, in `onCreate`, sets a click handler on the row. The handler calls `selectTrack` with the row's format and then dismisses the dialog. The old listener on `optionsList` goes, and that list keeps only its plain `ItemBridgeAdapter`. `captions` has to exist on `VodPlayerBinding`, and the panel binding with its `audio` and `subtitles` grids has to exist in the other files.

The panel lists what `playerState.tracks` holds, so `selectTrack` should find the group in that same `Tracks` rather than in `player.currentTracks`. Otherwise a format shown in the panel might not be found in the player's groups at the moment of the click, and the pick would quietly do nothing. Reading from one source keeps the lookup consistent, and it also lets a test put tracks into the view model. If no player is attached, or no group contains the format, `selectTrack` returns early, yet the dialog still closes. The rows are built when the button is pressed, so a panel opened before the tracks are known shows whatever the state holds at that moment, possibly nothing. It does not update while it stays open. A stream with no tracks of a type gives an empty grid.

The test opens a movie, clicks the button of the dialog that appears first, and then places an audio group ("English") and a subtitle group ("Off", "Deutsch") into `playerState.tracks`. It presses captions and checks that each grid shows its labels in order. It then clicks the second subtitle row and checks two things: the player's override for that subtitle group holds track index 1, and the panel is gone from the top window.